The seat item view calls EventBus and the Annimon Stream library through one-letter method names such as EventBus.a().d(...), Stream.a(...).b(...) and Collectors.a(). It is unclear which library calls these are, so the code is hard to read and maintain. The calls should use the libraries' real public API names, and behaviour must not change.

In onLeaveSeatClick I post a PreLeaveSeatUserEvent through EventBus.a().d(...), and in showCards I turn the card strings into a List<PokerCard> with Stream.a(cardList).b(CardParseFunction.getInstance()).a(Collectors.a()). Going by the other files, these map to getDefault().post(...), Stream.of(...).map(...).collect(Collectors.toList()). The other presenters and views are moving to the same names: TopMenuPresenter, ChatEmojiPresenter and TexasItemView. So I rename the calls here to match them and keep the logic the same.

Nothing else in the two methods changes. The null check on seatUser, setSeatStatus(0), the GONE visibility, and the showSeatAnim branch between showCardsFrom and the other path all stay as they are. I keep the cast to List<PokerCard>, because collect returns a generic result. The remaining callers across the project still need to be checked so that no short names are left. A test should check two things: that leaving a seat posts exactly one event carrying the user's id, and that showCards parses every entry into a card, in the original order.